XPopup popups no longer sit inside the activity's decor view; each one opens in its own dialog window. Our Robolectric tests still look for popups and their buttons in the decor view, so they find nothing. Tests need a shared way to reach the popups showing over an activity, in the order they were opened.

Today three tests each have their own `popup` helper that walks `activity.window.decorView`'s children and picks the first child of the requested type. Other tests call `findViewById` on the activity for views such as `et_id_card` or `iv_lookup_close`. That worked only while popups were attached to the decor view. Now each popup is hosted in a Dialog, so those lookups come back null. I could patch each test on its own, but it is better to put one helper in the Screens object. It goes through `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing, takes the first child of each dialog's `android.R.id.content` as a `BasePopupView`, and filters by `context == activity`. That last filter keeps popups from other activities out. I am assuming the popup's context is the activity itself and not a wrapper; that still needs a check.

The shown-dialog list is probably in opening order, so the result runs oldest to newest. That order matters for stacked popups, such as the logout confirm above the user-info dialog. Callers have to change too: the `popup` helpers, the text collection, and direct lookups like the real-name dialog fields now go through the popup. Tests should confirm that the newest confirm dialog holds `tvConfirm`.